The adapter used by RechargeOnlineFragment to list ticket titles has an unclear name, TitleSubTitleAd2, which says neither that it shows only a title nor anything else meaningful. It should have a descriptive name so readers of the fragment understand what the list shows, with no change in behaviour.

RechargeOnlineFragment builds its recycler view by creating a TitleSubTitleAd2 with the context, the Tickets list and itself as the MethodCallback. It then attaches that adapter with a LinearLayoutManager and a DefaultItemAnimator. The adapter's own doc comment says it shows each Tickets entry as a title_sub row with only its title, and tapping a row reports the position to the callback. The current name hints at a subtitle and a numbered variant, which is misleading and unclear. A plain rename to TitleAdapter matches what the class does.

The class declaration, its generic ViewHolder reference and its constructor change name, but the constructor arguments stay the same. Here, only the import and the single construction site in the fragment need updating. Any other users of the old name probably exist and still need a look so the build compiles. There is no behaviour to test beyond confirming that the list still renders titles and that row taps still reach the callback.